This activity's fragment, observable and pair calls use short, unclear names such as `a()`, `b()`, `d(...)` and the type `android.support.v4.g.h`. They do not match the public support-library and RxJava APIs, so the code is hard to read and probably does not build against the real libraries. The activity should keep doing what it does today with the documented names: show the requested fragment, replace it with back-stack entries, update the toolbar when the stack changes, and colour the status bar on API 21 and up. Sibling screens need the same treatment.

Today `onCreate` subscribes to `appColorsObservable` through `d(...)` when `Utils.isAtLeastL()` holds. It registers a back-stack callback through `fragmentManager.a(lambda)`, and on first creation it adds the instantiated `BaseAppFragment` with `a().a(R.id.content_frame, fragment).b()`. `switchContent` runs `a().b(R.id.content_frame, fragment).a((String) null).b()`. `onBackStackChanged` looks up the current fragment with `a(R.id.content_frame)`, and `updateStatusBarColor` reads field `a` of an `android.support.v4.g.h`. None of these names say what they do.

I read each call by its receiver and its arguments, not by its letter alone. On the FragmentManager, `a()` with no arguments opens a transaction, `a(listener)` becomes `addOnBackStackChangedListener` and `a(int)` becomes `findFragmentById`. On the transaction, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, `a(String)` is `addToBackStack`, and the final `b()` is `commit`. The same letter means different things on different receivers: in the sibling activity `fragmentManager.b()` is `executePendingTransactions`, and in the guide screen a transaction's `c()` is `commitAllowingStateLoss`. So I cannot just search and replace by letter. The observable's `d` is `subscribe`, and the pair type is `android.support.v4.util.Pair`. Its field `a` is `first`, which drives the status bar, and `b` is `second`, which the toolbar code uses elsewhere.

This renaming should not change behaviour. The unchecked cast to `BaseAppFragment` in `onBackStackChanged` stays as it is; the comment already says content_frame must hold a non-null `BaseAppFragment`. The `(String) null` cast stays so the back-stack call keeps the same single-argument form. The raw `Pair` with an `(Integer)` cast also stays, since the colour types are not the point here. The same mapping has to reach the other screens, including `rx.e_2` becoming `rx.Observable` and `t().a()` becoming `toBlocking().first()`. Any remaining files that use these short names still need a look.

A test should show several things. The initial fragment is added to content_frame without a back-stack entry. `switchContent` replaces it and adds exactly one back-stack entry. Popping the stack fires the listener, and the toolbar is reconfigured for the fragment now in content_frame. On API 21 and up, the status bar colour is taken from the pair's `first` value.